The painting view extends SubsamplingScaleImageView, but our two tile renderers, TaskTileSource and TileRenderer, implement a separate RegionDecoder interface. That interface has its own method names and parameter order, so the library cannot use them as its region decoders. Both renderers should act as the library's own region decoder, so the view can load and draw task tiles through the standard decoder contract.

Today TaskTileSource implements RegionDecoder. Its readDimensions(context, uri) returns a Point whose width is baseSize × 8 × displayScale and whose height keeps the task's aspect ratio. Its decodeRegion(sampleSize, sRect) takes the sample size first. The library's ImageRegionDecoder expects init(Context, Uri) returning the size, and decodeRegion(Rect, Int) with the rectangle first. So I switch the supertype to ImageRegionDecoder and rename readDimensions to init. I also swap the decodeRegion parameters to (sRect, sampleSize). The bodies stay the same: the size math and the integer division by sampleSize do not change.

TileRenderer needs the same treatment. Its isReady becomes a function instead of a property. Its init takes a non-null Context, and its decodeRegion puts the Rect first. On the view side, setDrawingFacility should assign the renderer's ownerRef field. BitmapLoadObserver reads that reference back, and its cast has to match whatever type the hook now is; that probably also needs a look. Any direct caller of readDimensions or the old decodeRegion order probably needs updating too, and I still need to check for those. A test should pin down that init returns the expected width and height for a given baseSize and displayScale. It should also check that decodeRegion with a 512×300 rect at sample size 4 yields a 128×75 bitmap.